The Bluetooth editor test does not drive the device login the way a real device does. It collects the app's outgoing login frame from the shadow link's record of written bytes, and it delivers the device's reply as an incoming write. When the login byte check fails, the failure message shows nothing useful. The test should follow the real flow and report the actual frame when it fails.

Right now the waitForFrame loop idles the main looper and reads link.getLatestWrittenBytes(). It appends each new piece to the frame buffer until the length header in bytes 3 and 4 says the frame is complete. Then it asserts that byte 0 is 2 and that the payload is the token. It answers by setting rx to the acknowledgement and calling link.writeIncomingCharacteristic(rx). On a real peripheral the reply arrives as a notification on the receive characteristic, not as a write. So the app's notify path is probably never exercised. I read each outgoing piece from tx.getValue() instead, which is what the app itself sets before writing. The existing check that a piece is non-null and differs by reference from the last one keeps the same array, read again, from being appended twice.

For the reply, I call link.getGattCallback().onCharacteristicChanged(gatt, rx). This is the same callback a device notification would hit. Probably gatt and tx are already set up earlier in this test, but that needs a check. The byte-0 assertion gets Arrays.toString(login) as its message, so a bad frame shows its bytes. The test should still pin down several things: a login type byte of 2, the token payload, the stored device address, and connected_text becoming visible.